In the change-password screen, the method that sends the new password to the server is named initTitleBar, though it has nothing to do with a title bar. The confirm handler's call reads as if it set up the title bar. The method should be named for what it does, so the click path is clear to anyone reading or changing it.

Today the confirm button's onClick calls initTitleBar() only when validatePasswords() passes. That method looks up the JOwnedItem for app.getLoginItem().uid and calls AccountManager.getInstance().modifyPassword with the item's uid, its cookie and the trimmed new password. Its Javadoc already describes a password submission. Only the name is wrong. The same misleading name is probably used in the announcement list, announcement detail and anti-addiction fragments, where it fetches notices, loads notices or wires the close button. So I'm renaming each private method after its real job, and here that name is submitNewPassword.

It is a private method, so the only caller should be the onClick handler in this class. I'll still search the file to be sure. Behaviour must not change: the validation guard and the modifyPassword arguments stay as they are. No new test is needed beyond one check: confirming with valid input still calls modifyPassword, and confirming with invalid input does not.